Several callback classes copy the activity field they hold into a local variable with a clumsy name such as profileActivity, profileActivity2, safiActivity or profAct, and then use only that copy. In CarListCallback.onResult both switch branches do this, with two different names for the same object. This makes the callbacks harder to read and review. Please tidy CarListCallback, and the similar spots in the sibling callbacks, so the code refers to the activity directly. Behaviour must not change: same dialogs, adapters, toasts and visibility changes.

In CarListCallback.onResult, mode 0 and the default branch each start by copying this.activity into a local, profileActivity or profileActivity2. The rest of the branch uses only that local. It dismisses progressDialog (mode 0 only when isShowing), builds a CarListAdapter over Constant.arrayList_brand_car or arrayList_build_car, and shows the "not found" toast. Nothing in these branches reassigns the local or the field, so the alias adds nothing but noise. I will refer to activity, the field, directly and drop the locals.

An inline sweep is cleaner than keeping one well-named local per method. It matches how this.recycler and this.emptyView are already used in the same branches. It also removes the odd pairing of profileActivity with profileActivity2 for one object. The same pattern sits in ProfileUploadCallbacks (profAct around the invite counters), ServiceCatCallback (safiActivity in onServiceSelected and onResult), MainTouchListener (mainActivity), and MainActivity, where mainActivityCallback2 can be built inline inside the AccountRequestTask call. I will clean those up too so the style stays consistent.

The edge cases stay put. response is still dereferenced with equals, so a null response fails as before. The mode 0 and default branches keep their asymmetry. Mode 0 checks isShowing before dismissing and stores the adapter in activity.brandAdapter. The default branch dismisses unconditionally and keeps its adapter local. Both still set emptyView to GONE after the toast. A test should run each mode with "1" and with a non-"1" response, and with empty and non-empty lists. It should check the adapter set on the recycler, whether brandAdapter is assigned, and that the toast and the visibility change happen as they did before.